The model adapter for notebooks is cluttered with noise that makes it hard to read and review. It has explicit boxing calls, redundant casts to long, an empty array passed to a varargs count query, and a local alias of the model parameter that every field assignment in cursor loading goes through. The adapter for note–tag relationships has the same clutter. I want both cleaned up so they read like ordinary hand-written Java. Behaviour must not change at all: the same columns, values, null handling, boolean encoding and existence check as today.

The notebook adapter maps a Notebook to and from the database in several places. `bindToInsertValues` and `bindToContentValues` fill a ContentValues. The statement binder binds columns by position. `loadFromCursor` reads each column back with a default of 0, null or false when the column is missing or null. `exists` and `getPrimaryConditionClause` build the primary-key lookup. All of it works, but it reads badly. Primitives are wrapped by hand with `Long.valueOf` and `Integer.valueOf`. The `seq` and `usn` ints are cast to long before `bindLong`. `SQLite.selectCountOf` receives `new IProperty[0]`. `loadFromCursor` copies `model` into a local `notebook` and then writes every field through that alias.

None of this carries meaning. Java's own rules already do each of these conversions. Passing an int or long to `ContentValues.put` picks the Integer or Long overload through autoboxing, which is what the explicit `valueOf` calls do now. The boolean flags go through the ternary `? 1 : 0`, which gives an int and so still lands on the Integer overload. An int passed to `bindLong` widens to long on its own. `getAutoIncrementingId` returns Number, so a long boxes to Long there too. `id.eq(model.id)` boxes the same way. A varargs call with no arguments makes the same empty array. The alias is just the parameter under a second name. So I can drop all of it and the semantics stay exactly as they are. That is the property I care about most.

I could go further while I'm here. I could tidy the `!= null ? x : null` ternaries on string fields. I could also fold the repeated get-index-then-check pattern in `loadFromCursor` into a helper. I'm holding back on both. The string ternaries are harmless, and changing them widens the review for no gain. A helper would change the structure rather than just strip noise. I'd rather keep this pass mechanical so that any reviewer can confirm "no behaviour change" at a glance. In the notebook loader I keep one `index_*` variable per column. In the relationship adapter the loader already reuses a single variable named `index_id` for every column, which is misleading. Renaming that to a plain `index` is part of the same cleanup there.

The edge cases are all about types and must hold exactly. `isDirty`, `isDeleted` and `isTrash` are still stored as integer 1 or 0 through both ContentValues and `bindLong`. Reading them back stays the strict `getInt(...) == 1` check, so a stored 2 still reads as false. `exists` still short-circuits on `model.id > 0` before it touches the database. `seq` and `usn` still go into ContentValues as Integer, not Long. That matters only in that the stored value and column affinity stay the same. The overload resolution guarantees it, but it is worth keeping in mind.

The same treatment applies to the RelationshipOfNoteTag adapter. There `noteLocalId`, `tagLocalId` and `id` lose their `Long.valueOf` wrappers, and the loader writes straight to `model`. Other generated-style adapters in the project probably carry the same pattern and may deserve the same pass, but that still needs a look rather than being assumed.

For tests, the useful thing to pin down is a round trip. Build a Notebook with non-default values, including all three flags set, and bind it to ContentValues. Assert that the value types are Integer for `seq`, `usn` and the flags, and Long for `id`. Then load it back from a cursor over those values and compare every field. A second case should load from a cursor with missing or null columns and check the 0, null and false defaults. It should also check that an `isDirty` of 2 reads as false. Finally, `exists` on a model with id 0 should return false without querying.